The account header stays subscribed to EventBus after MainActivity is destroyed, and its countdown timer keeps running. Claiming a coin reward of subtype 0 also crashes when the config has no timing. The test host can only start the app and hand back the header, so no test can drive the activity to destruction and check that the header lets go of its subscriptions.

Right now `launch()` starts the backend, zeroes the Choreographer frame delay and calls `Robolectric.setupActivity`. That returns the bare activity and throws away its controller, so a test has no way to destroy the activity. I want `launch()` to keep the `ActivityController` from `buildActivity(MainActivity::class.java).setup()` in a top-level `lateinit` var. The header lookup then goes through `screen.get()`. I could return the controller instead, or a pair, but every existing test uses `launch()` for the header. Keeping the return type means none of them change.

Reading the var before `launch()` throws, which is acceptable because every test launches first. Robolectric probably reloads these classes per sandbox, so the var should not leak between tests, but that needs a look. I'll also refresh the header comments.

The fixes belong elsewhere. `UserAccountView` should unregister from EventBus and cancel its countdown in `onDetachedFromWindow`. `PacketCoinDialog` should start the timer only when `config.timing` exists. The tests should pin down two things. After `screen.destroy()`, EventBus no longer has the view registered. With a config that has no timing, the coin dialog still claims, and the server's gold reaches 1100.